The splash screen decides whether to show the update popup by comparing the server's version with the installed versionName as plain text. That gets cases like 1.9 against 1.10 wrong, and it treats 1.0 and 1.0.0 as different versions. Versions should be compared numerically, part by part, so that 1.10 counts as newer than 1.9 and 1.0.0 counts as equal to 1.0. Also, when the version check or the auto-login request fails, the splash just sits there silently. The user should see a short message explaining why, in the same way the other login failures already show one.

Today the splash reads pi.versionName and calls version.compareTo(versionName) > 0 to choose between showUpdatePopup and continuing to login. That is a lexicographic string comparison, so "1.10" sorts before "1.9" and the update popup never appears. "1.0.0" sorts after "1.0", so a matching install gets nagged. I'll split both strings on dots and map each trimmed part to an int, defaulting to 0 when a part doesn't parse. Then I walk up to the longer length, padding the missing parts with 0, and take the first non-zero comparison. Padding with zeros is what makes 1.0.0 equal 1.0. I'm deliberately not reaching for a semver library or a version-code integer from the server. The server sends a dotted string, and this comparison only needs to be a few lines inline.

For the failures: the version check's onFail(Int) branches for VERSION_CHECK_ERROR_REQUEST_OS_EMPTY_DATA and VERSION_CHECK_ERROR_REQUEST_ERROR are empty. Its onFail(String) and the auto-login's onFail(String) only log. I'll show R.string.text_server_error for the coded failures and the raw errorMsg for the string ones, all as short Toasts. The splash stays on screen in every case, which matches how the server-side login failures already behave. errorMsg may be null, which would make an empty toast, and that's acceptable for now. The sign-up fragment has the same silent string failure, and its loading popup only gets dismissed in onFail(Int), so that needs fixing alongside this change.

Tests should pin down two version cases. With 1.9 installed and 1.10 on the server, the update dialog appears. With 1.0 installed and 1.0.0 on the server, the launch proceeds to IntroActivity. A fake server that passes the version check but returns 500 on login, or that returns a non-1 status on the check, should produce a toast while the splash stays up without starting a next activity.